The engine player passes its think limits to the wrong search settings. Difficulty becomes search depth, max think time becomes White's clock, max depth becomes a node count, and max nodes becomes a time limit. A ponder hit also never reaches the engine; it only asks whether the engine is thinking. Each limit should control the setting its name says, and a ponder hit should tell the pondering engine its predicted move was played.

In applyThinkLimits each setting goes to the wrong builder method. Difficulty calls depth(), maxThinkTime goes to whiteTime(), maxDepth goes to nodes(), and maxNodes goes to timeLimit(). The builder's names don't help, because several setters take long values, so any mix-up still compiles. I'm renaming the builder and SearchLimits so the fields match what gets sent to the engine: depth, nodes, moveTime and skillLevel, with whiteTime moving into clocks() alongside the other clock values. Then each limit maps onto its obvious method. The -1 case still falls back to getDefaultThinkTime(), now as a move time. The analysis game also used whiteTime for its per-move budget, so it switches to moveTime.

The ponder-hit branch calls engine.isThinking() and throws away the result. No command is sent, yet it returns true. I'm replacing isThinking with ponderHit on the interface and in AbstractChessEngine, backed by an abstract sendPonderHit. Any concrete engines and other callers of isSearching probably need updating, so I still need to check them. Tests should confirm that each limit lands in its own SearchLimits field, and that the ponder-hit path actually calls ponderHit.